The scheduled job that syncs organization records from ESB into the transfer table has two problems. When it updates an existing organization, it blanks ORIGIN_CODE. On insert the same field gets the unit code (ydwdm), so the two paths disagree. Also, if preparing a write fails with a database error, the job quietly drops the whole page and still moves its time window forward, so those records are never collected again. Updates should keep ORIGIN_CODE. Database write failures should abort the run so the next run picks the records up again.

In the update branch of writeDB, parameter 11 (ORIGIN_CODE) is set to an empty string, while the insert path fills it from organize.getYdwdm(). Every update therefore wipes a value that an insert had stored. The fix is to bind organize.getYdwdm() on update as well, so both paths agree. I would still check the UPDATE SQL to confirm that position 11 really is ORIGIN_CODE.

The second problem is in the catch for SQLException. It logs a rollback warning and returns. Any other Exception is wrapped in JobsException with DBUtilErrorCode.WRITE_DATA_ERROR and rethrown. Because the SQLException path returns, doJobByPage and postJob carry on and doJob sets prevDateTime = currDateTime, so that window's records are skipped for good. I could try retrying inside writeDB, or make the caller hold the window back on a flag. The simpler choice is to treat SQLException like the generic branch and throw the same JobsException. The exception then escapes doJob before prevDateTime moves, and the next run re-reads the same window. I'd confirm that the scheduler survives a thrown JobsException and runs the job again on schedule. The comment near the prevDateTime assignment still says writeDB can swallow a failed batch, which the changed catch block no longer does for this path, so I'll reword it to match. A test should check two things: an update writes ydwdm into ORIGIN_CODE, and a forced SQLException leaves prevDateTime unchanged and surfaces as JobsException.